The purchases test on the account screen only goes from My account into the "all purchases" screen and checks the month list there. Nothing checks that the account screen draws this month's tickets in its own purchases tab. A regression there, such as an empty list or rows with the wrong names, would go unnoticed. I want a test that opens Home on My account with two tickets served for this month, Solmar Centro and Solmar Gas Norte, and asserts that the tab shows both by name, in that order.

Right now `openPurchases` does everything in one go. It serves the purchases answer, with an optional `first` fragment of extra fields spliced into the first ticket. It launches `HomeActivity` with `notification_position` 4 and waits for the `MyAccountFragment` to become the primary navigation fragment. Then it clicks `textAllPurchases`, follows the started intent into `UserPurchasesActivity`, and settles its month list. There is no way to stop on the account screen itself, so its own list of tickets is never looked at, even though the same served purchases should show up there.

I'll split the helper at the point where the account fragment is in hand. The first part, `openAccount(first)`, serves the answer, builds Home and returns the `HomeActivity` and `MyAccountFragment` pair. `openPurchases` then calls it and carries on from the click, so its callers and its `first` parameter behave as before. Another option is a second helper that copies the JSON and launch code, but then the two copies of the served tickets could drift apart. Another is to check the account list partway through the existing purchases tests, but that ties two separate behaviours into one test.

The new test opens the account with the default tickets. It waits until `recyclerPurchases` has an adapter with at least one item, and settles the list with the existing `settle` extension so its children are laid out. It binds each child with `PurchaseItemBinding`, which needs a new import, and reads `textName`. One risk is that the adapter fills before both rows are attached. Settling after the wait should take care of that, because the mapping goes over `childCount` and not the adapter count. I should still check that the account's list puts nothing else in front, such as a header or month row, since `UserPurchasesActivity`'s list does use view type 2 at position 1. If it does, binding that row as a purchase item would fail.

The test should pin the exact names and their order, Solmar Centro then Solmar Gas Norte, taken from the `mallName` fields. That catches both a missing row and a wrong field being shown. I don't need to assert on amounts or states here.